The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog is which, and the IDs could drift out of sync with the activity's dialog creation. They should refer to the dialogs by meaningful names, with no change in behaviour.

In Audio565271_ItemInfoRunnable.run, the code first dismisses dialog 3, the "gathering data" progress dialog. It then clears trackInfoTask and trackInfoItem, fills in the track fields, resets trackInfoScrollY, sets showingTrackInfo, and shows dialog 2, the track info dialog. The literal IDs are the only link to whatever the activity creates for them. The same literals appear in Audio565271_TrackTagsListener and in the two Audio565268 counterparts, so I am replacing all of them together. That keeps the meaning of 2 and 3 from being read differently in different places.

I will refer to the IDs as Audio565271.DIALOG_GATHER_DATA and DIALOG_TRACK_INFO. The owning activity class is where onCreateDialog probably switches on these values, so it is the natural home for the names. That is better than a separate constants holder or local fields in each callback. The values must stay exactly 3 and 2. Where onCreateDialog and any other showDialog/removeDialog calls in the activity still use literals, they need a look too. Call order and field assignments are untouched. A test should check that after run() the progress dialog is removed, the info dialog is shown, and showingTrackInfo is true.